When the window under inspection goes away through the window's own event handlers (event 513), the window editor does not close with it. The handler it registers under id -1 does tree-expansion work instead of shutting the editor down, so the editor dialog can stay open and keep pointing at a window that no longer exists. The editor should close and clean up whenever that event fires, just as it does when its own dialog closes. While touching this constructor, the split declare-then-assign local variables should become single initialised declarations for readability.

The constructor builds the dialog, the split pane, the tree and the property table, then registers a handler on the inspected window. It adds a WindowCloseListener to the dialog, and to the window itself when that is a java.awt.Window. For every window it also relies on the window's own handler map: it creates the nested maps if they are missing and puts a TreeExpandTask under event 513, id -1. The static close method clears the model's target, disposes the dialog and, according to its comment, unregisters that task again.

The comment about a server's window says its close is seen when it is disposed. For windows that are not AWT windows, the event 513 handler is probably the only path by which the editor learns the window is gone. Registering an expand task there means nothing closes the editor on that path. What the handler needs to do is run the same teardown as the other close routes.

I'll add a small Runnable, EditorCloseTask, that holds the editor and calls WindowEditor.close(editor) when run. I'll register it in place of the expand task and update the two comments that talk about the expand task. I prefer this to adding more close logic to the constructor or putting a lambda in the map, because it follows the pattern the task type already uses and keeps close() as the single place where teardown happens. TreeExpandTask may now have no users. I still need to search the project, and if nothing else refers to it, remove it. I'll also merge the split local declarations here (content, list, leftPanel, graphicsConfig, path, treePath) and rename table1 to table. The same cleanup applies to ValueTreeNode.toString. None of this changes behaviour.

There are edge cases to check. A close that runs from inside the handler dispatch will remove entries from the window's handler maps, and possibly the maps themselves, while the caller may still be iterating over them. I need to look at how event 513 handlers are invoked and make sure that removal cannot break the iteration. Close can also run twice, once from this handler and once from a WindowCloseListener. Calling setTarget(null) and dispose a second time should be harmless, but the handler removal has to tolerate the maps already being gone or null.

A test should build an editor on a non-AWT window and fire event 513 through its handlers. It should then assert that the dialog is disposed, that the model target is null, and that the -1 entry, plus the empty nested maps, have been removed. A second test should close the editor first through the dialog and then through the event, and check that no exception occurs.